Images picked for a post or reply never reach the server. The upload request built for a thread or reply carries only the fid, tid and rpid fields, so attachments are silently dropped. Attached images should be sent as file parts alongside those ids, and a request with images but no ids should still build.

Right now buildMultipart scales each image with ImageUtils.scaleImgForUpload and wraps it in a RequestBody. That body goes only into imageRequestBodyMap, under a hand-crafted key that fakes a Content-Disposition filename. The MultipartBody.Builder is created afterwards and only receives the fid, tid and rpid fields, and the map is never read again. So the images never become parts of the body that gets returned.

The fix is to create the builder before the image loop and add each image through addFormDataPart with the name "files" and filename "1.png". That lets OkHttp write the disposition header properly instead of relying on the key trick. I leave the map in place for now, and whether it is still used anywhere probably needs a look.

Every image goes out with the same filename. That matches the map key, but if the server needs unique names it will be a problem. Because images are now parts too, the builder no longer needs a non-null id to avoid OkHttp's empty-body error, so the comment should say an image or an id is enough.

A test should check that the part count equals the number of images plus the non-null ids. It should also check that each image part has a disposition header with name "files" and filename "1.png", and that a body with images but all null ids still builds.